The Discover CTA mapping no longer builds against the updated shared date helper and CTA action enum. Discover cards still need to show a sold-out status when the CTA reports sold out, and a release's time when it drops today versus its date otherwise.

Right now `DiscoverCtaUseCase` checks whether a card's `startSellDate` falls on today by calling a two-argument `isSameDayAndYear(startSellDate, now)`. It maps `CtaAction.OUT_OF_STOCK` to `DiscoverProductStatus.SoldOut`. Both names probably no longer match the shared code. `ProductInfo` now calls `startSellDate?.isSameDayAndYear(Date())` as an extension on `Date`. The sold-out CTA constant is probably `SOLD_OUT` now. Other pieces are moving to `CtaAction` as well, such as the `CtaActionMapper` and `CommerceCtaActionMapper` return types. I could add a two-argument wrapper back, but then there would be two helpers doing the same thing. Calling the extension on `startSellDate` matches how `ProductInfo` already uses it.

The behaviour must stay the same. A null `startSellDate` still yields empty text. A release on the current day and year uses `TIME_FORMAT`, and any other date uses `DATE_FORMAT`. A BUY action still shows the localized price or an empty string, and unmatched actions fall to `NoStatus`. `ProductInfo` still uses an `OUT_OF_STOCK` stock status, which is probably a separate enum, so I leave it alone. A test should pin the sold-out CTA to `SoldOut`, the time-versus-date choice on a today date and a different date, and empty text for a missing date.